If I open the manual location screen, drag the map so the address changes, and then press back without confirming, my saved location is changed anyway. The stored location should only change when I confirm a pick. Backing out should leave it exactly as it was.

Right now onCreate sets mLocation to the object returned by mApplication.getLocation(). It then animates the map to that spot at zoom 18 and shows its address. Only when there is no stored location does it create a fresh Location. When the map moves, onMapStatusChangeFinish writes coordinates, and probably the address, into mLocation. Because that is the same object the application holds, every drag mutates the stored location in place. Leaving with back therefore keeps whatever the map last settled on, and the title and later calls see it.

I'll always create a new Location and copy longitude, latitude and addressStr from the stored one when it exists. After that, only confirmCurrentLocation hands the pick back. Making the application return copies would be broader, and other callers may rely on the current behaviour, so I'm keeping the fix local. If Location gains more fields later, they won't be copied, so I should probably check whether it has any others now. A test should drag the map, wait for the address text to change, press back, and check that the stored address and longitude are unchanged. Opening the screen again and confirming should still update the title.